The insurance list view model no longer compiles against the updated shared code. Result entities are now generic over their item type, and the disposable helper is used differently in other view models. The list still has to load its items and report errors.

InsuranceListViewModel subscribes to its use case with a consumer for the items and one for errors. It then chains the subscription into the .addDisposable() extension. Its InsuranceItemsMapper implements Function<ResultEntity, List<InsuranceItem>> and returns it.items. ResultEntity now takes a type parameter, so the raw form no longer fits. I'll parameterize the mapper as ResultEntity<InsuranceItem.Entity>. That is probably the element type the use case emits, and I need to confirm it. Mapping stays as it is: pass the items through unchanged.

For the disposable, the sibling view models I'm touching now hand the Disposable to addDisposable through .let(::addDisposable). They include InsuranceCompletedViewModel, BankListViewModel and InsuranceAgreementViewModel. I'll do the same here so this view model compiles and reads like the others. I won't keep the extension form in just one place. A test should check that the mapper returns exactly the result's items, and that errors still reach showError.